The MediaBrowser class has a few small readability issues. The intent handler checks the URI it pulled from the intent but then calls getData() a second time. The content and file scheme checks compare against hand-typed string literals. The track-info builder stores its result in a temporary variable only to return it. I want these cleaned up without changing what the class returns.

The intent-handling method stores i.getData() in uri and null-checks it, then ignores that local and calls i.getData() again when passing it to getTrackInfo. The result is the same, but it reads as if the two values could differ. I'll pass the checked uri directly. In getTrackInfo, the scheme decides the lookup: content URIs go straight to managedQuery, file URIs are matched against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by path, and any other scheme returns null. Those checks use the literals "content" and "file". Android already provides ContentResolver.SCHEME_CONTENT and SCHEME_FILE with the same values, so I'll import ContentResolver and use them. The null-safe form, constant.equals(scheme), stays, so a URI without a scheme still falls through instead of throwing.

The string builder that joins the id, title, other columns and uri with COLSEP is assigned to res and then returned. I'll return the builder's result directly. None of this changes behavior. A test should confirm that content and file URIs still produce the same COLSEP-joined string, that other or missing schemes give null, and that an intent with no data returns null.